Several places open the app's "SharedPreferences" file by passing a bare 0 as the mode. That includes AuthorsFragment and the category and book tree presenters. A reader has to know that 0 means private access. The calls should state their mode by name so the intent is plain, with no change in behaviour.

In AuthorsFragment, when prefs is still null, the code fetches the preferences through OnelittleAngelApplication.instance.getSharedPreferences("SharedPreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The numeric form hides that, and it invites someone to swap in another number without noticing. Using Context.MODE_PRIVATE keeps the exact same value and the same file name, so nothing changes at runtime. The only structural cost is importing android.content.Context, which this file does not import yet.

The same literal appears in startLoading of both CategoryTreePresenter and BookTreePresenter, where the returned preferences are discarded. I'll update those calls too, with their imports, so every call opening this file uses the same form. There is nothing new to test. Existing behaviour around prefs and prefsEditor should be unchanged, so a quick check that saved preferences still load is enough.